Every place that lays out a Box, Row or Column opens the layout node with the same fifteen-line composer sequence, pasted over and over. It is noisy and easy to get subtly wrong, since some copies compare the key hash one way and some another. Each layout should open its node through one shared path, with identical behaviour.

Right now this helper captures composer.P as a hash, takes the current locals with composer.m(), and materializes the box modifier. It then calls composer.W() and either creates the node via u0.i_2.b or reuses it with f0(). After that it sets the measure policy and the locals through K.d_2.Q, re-keys with B1.s_2.q when inserting or when the stored hash differs, and then sets the modifier through K.d_2.Q. The same block appears in several other classes as well. Some copies compare with t2.j_2.a and others with Intrinsics.areEqual on a boxed Integer, so the copies have already drifted apart.

My plan is to call app.ui.ScaffoldHelper.node(composer, policy, modifier) and let it run that sequence once. The caller still owns the matching composer.q(true) after emitting the children. I'll replace every copy, including the Row and Column ones, because they share the shape and differ only in the policy type. The equality check inside node needs a look so it keeps the "insert or hash differs" condition. A test should confirm that the text composes inside the padded box exactly as before, both on the first composition and on recomposition.